The conversation list can misbehave during a reload. The shared list of conversation items is cleared and refilled on the background realm thread while the view and delete-event handling on the main thread may be reading the same list object. This risks crashes, wrong positions, or flicker. Reloads should only ever expose a fully built list to the main thread, and the header should stay at index 0.

Today loadConversations runs on the realm thread. It calls conversationItems.clear(), adds the header bean, then adds either an empty bean or the converted conversations, and in the latter case updates the bottom pull time. Only after that does it post view.updateAllData(conversationItems) to the main thread. The view holds this same list object, not a copy, and delete events index into it by position. So while the realm thread is mutating it, the main thread can see an empty or half-filled list. That is a plain cross-thread data race on an unsynchronized ArrayList. It could be fixed by locking every access, but the readers are spread across the view and the delete handling.

The simpler approach is to build a fresh local list on the realm thread and assign the field inside the posted Runnable just before updateAllData. That way every read and write of conversationItems happens on the main thread. The header is still the same instance at index 0, and the empty-bean case still holds. The pull-time update stays on the realm thread as before. The field doc needs rewording. Other places that touch conversationItems, such as delete handling or requestMoreData appends, still need a look to confirm they run on main. A test should check that a reload never leaves the list the view holds partially cleared, and that header-at-0 positions stay correct after reload.